The playlist screen's code is hard to follow because its handler names don't match what they do. The "delete" click handler opens the rename dialog, the "rename" handler opens the delete confirmation, and the method that shows the delete confirmation is named as if it edits. The handlers behind the play-next and add-to-queue entries of the playlist options dialog carry shuffle and play-all names. There are also misspellings such as "renameDailog". I want names that describe each action, with no change to what any button or dialog does, so the next person can change this screen safely.

Right now, when the playlist options ThemeDialog is built, up to five listeners get wired. The delete listener calls onShuffleClick, which runs shufflePlayAll. The edit listener calls onPlayAllClick, which runs playAllSongs. For non-default playlists, the download listener calls onDeleteClick, and the share listener calls onRenameClick. But onDeleteClick calls showRenameDialog, which opens an InputDialog. onRenameClick calls showEditDialog, which builds a MessageDialog whose confirm action deletes the playlist. So the names are crossed. Only the final wiring makes the screen behave correctly, and a reader has to trace every hop to see it.

The cause is plain naming drift, not a logic fault. shufflePlayAll and playAllSongs each only set the action field and call detailViewModel.loadSongsForId. The real per-action work happens in the songList observer through addSongsToQueue. That method branches on action, so it doesn't only add to the queue either. Judging by what that observer does for each action value, the two methods serve the play-next and add-to-queue entries, and I'll name them that way. I'll confirm the pairing against the observer branches before committing to the names.

I'm choosing renames over rewiring. One alternative is to keep the crossed names and swap the bodies of onDeleteClick and onRenameClick, but that leaves the dialog wiring just as confusing. Another is to restructure the action dispatch, but that is a bigger change than this problem needs. Instead, I give each handler the name of what it does. onRenameClick will call showRenameDialog, and onDeleteClick will call the delete-confirmation method, renamed to showDeleteDialog. Then I point the ThemeDialog listeners at the new names so each entry ends up exactly where it does today.

The end-to-end mapping must stay identical:
- The download listener must still reach the rename InputDialog.
- The share listener must still reach the delete MessageDialog.
- The delete and edit listeners must still reach the two song-loading actions in the same order.

Swapping the listener targets is the easy place to slip, so I'll check each entry by following it to its final body rather than by the name it calls.

Alongside this, I'll fix the local names that don't fit:
- the misspelled renameDailog becomes deleteDialog in the delete path and renameDialog in the rename path;
- the deletePlayList parameter gets the matching name;
- pedDialogId in playCurrentList becomes count, since it holds playList.getCount();
- addSongsToQueue becomes handleSongs, because it dispatches on action rather than always queuing.

The encoded action strings stay untouched. Several of these methods are public or final, so I still need to search the project, including layouts and data-binding expressions, for references to onShuffleClick, onPlayAllClick, showEditDialog and the old click names.

A test should open the options dialog for a non-default playlist and pin down four things:
- the download entry shows the InputDialog;
- the share entry shows the MessageDialog;
- confirming that dialog calls viewModel.deletePlaylist with the playlist id, removes the item at position from the adapter, and dismisses the dialog;
- the delete and edit entries set action and trigger loadSongsForId with the playlist id, as they do now.

For the default playlist, neither the download nor the share listener should be set. Running the same checks before and after the renames is the clearest proof that behaviour hasn't changed.